The coroutine lambda classes declare their continuation and scope as the opaque types `f5.c_2` and `B5.C_2`. That makes the signatures hard to read and review. PersistCoroutine and its sibling lambdas should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, with unchanged behavior, so readers can tell what each parameter is.

PersistCoroutine takes a completion typed as `f5.c_2` in its constructor and passes it to `super(2, $completion)`. Its `a` factory returns and accepts that same type. `h` casts `p1` to `B5.C_2` as the scope and `p2` to `f5.c_2`, builds a fresh instance via `a`, and then runs `s` with `b5.A_2.a`. The logic is correct, but the type names say nothing about their role. I am swapping them for the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `a`, and in the casts inside `h`. The argument order and the `$key`/`$cacheKey` mapping into `value`/`key` stay untouched. The superclass `h5.i`, interface `p5.e_2` and `b5.A_2` remain as they are.

This only compiles if `h5.i`'s constructor and abstract `a` accept `kotlin.coroutines.Continuation`, so I still need to check that. Callers passing the old type need the same check. The same rename goes into ProfileSaveLambda, SetSessionTokenAction, KbEntryLoader, CreatePayOrder and the other lambdas so the override signatures stay consistent. A test should start PersistCoroutine through `h` with a real scope and continuation and confirm that `loadBundle` still receives value and then key.